The start screen, the home screen and their tests pick which fragment HomeAcitivty opens by passing bare integers (12289 for login, 12293 for the main screen) in the "home.activiyt.show.fragment.tag" extra. MyFragment also switches on raw item-type numbers and passes a fixed logout code. Nobody reading these can tell what they mean, and a change to the real values would silently break navigation and the tests. The senders, the receiver's docs and the tests should all refer to the project's shared named values, so the meaning is clear and stays in sync.

Right now StratActivity's toLoginActivity puts 12289 into the "home.activiyt.show.fragment.tag" extra and toMainActivity puts 12293 into the same extra. Both start HomeAcitivty and finish. The doc comment above them, and the class comment on HomeAcitivty, explain the numbers only in prose. StratActivityTest repeats those same literals in every assertOpensHome call and in the skip-click check. HomeAcitivtyTest does the same when it builds the activity through home(12289) or home(12293). MyFragment has a private SELECT_SURE_REQUEST_CODE of 567 for logout, and its OnItemViewClick switch cases are bare 580, 582, 585 and so on.

The cause is simple. The numbers are duplicated at every site instead of coming from one source. The project already keeps shared integers in com.ml.yunmonitord.other.IntegerConstantResource. I expect that class to hold the fragment tags as LOGIN_FAGMENT_INT_TAG and HOME_PAGE_FAGMENT_INT_TAG, the logout code as USER_LOGIN_OUT, and the TITLE_ITEM_TYPE_* values, though I should confirm the exact names and values. If LOGIN_FAGMENT_INT_TAG isn't 12289, or HOME_PAGE_FAGMENT_INT_TAG isn't 12293, every sender and the receiving HomeAcitivty switch must agree. The whole point is that they do. Whatever HomeAcitivty switches on should probably move to the same constants. If USER_LOGIN_OUT isn't 567, I need to check that exitLogin doesn't compare its argument against 567 anywhere.

One option is to keep local private constants in each class, the way MyFragment does now with SELECT_SURE_REQUEST_CODE. That only moves the duplication around. Another is to leave the literals in the tests so they act as an independent check of the values. But what the tests actually care about is that StratActivity sends the tag HomeAcitivty understands as "login" or "home", not the raw number. Importing the same constants statically keeps the tests honest about intent and stops them from drifting apart. The misspelling "FAGMENT" in the names is odd, but I reference them as they already exist rather than renaming anything.

For the switch in OnItemViewClick, the constants have to be compile-time static final ints, or the case labels won't compile. That is worth checking in IntegerConstantResource. The extra key string "home.activiyt.show.fragment.tag" stays a literal for now. The comments need rewording so they name the fragments instead of quoting numbers.

Now the test sites. In StratActivityTest, the agreed-policy path, the plain launch, the unknown-tid auto-login, the no-network path, the bus message 1009 path and the skip click all expect LOGIN_FAGMENT_INT_TAG. Only the known-login auto-login expects HOME_PAGE_FAGMENT_INT_TAG. The timings (+2000, +1000) and the second-click check, which asserts no further activity starts, stay as they are. In HomeAcitivtyTest, the login test uses the login tag and the My-tab, logout, nickname refresh and version-check tests use the home tag.

What the tests should pin down is that each entry path routes to the right fragment by meaning. The skip click should send the login tag exactly once. A known login should reach the home page after the one-second delay. Since behaviour shouldn't change, the whole suite should still pass as before. If it doesn't, that would signal a mismatch between a constant's value and what HomeAcitivty expects.